When the identities YAML holds a password such as 0123 or yes, the generated users.properties gets a different value, like 83 or true, so that user cannot log in. A credential without a password currently becomes the literal text "null". Passwords should come through exactly as written, and a credential missing its username or password should fail with a clear error.

ConfigGenerator.read builds its own new Yaml() and loads the file with it. SnakeYAML's default resolver applies YAML 1.1 implicit typing, so an unquoted 0123 loads as the octal integer 83 and yes loads as Boolean true. IdentitiesGenerator then calls String.valueOf on whatever it gets, and the wrong text goes into users.properties. A missing password gives null, which String.valueOf turns into "null". I don't want to turn off typing inside read, because ConfigGenerator.process uses it for the infinispan and log4j2 configuration and probably depends on typed numbers there. So read will take a Yaml parameter. process passes a default instance and keeps its current behaviour. IdentitiesGenerator passes a Yaml built with a Resolver that keeps only the null resolvers, one for ~-style values and one for empty ones, so every other plain scalar stays a string.

Since empty and ~ still resolve to null, I also need an explicit check. If username or password is null, process throws an IOException that names the source file. The tests should do two things. First, change the reader password to an unquoted 0123 and assert that it comes out as "0123". Second, write a credential with no password and assert exit code 1, the error text on stderr, and that no users.properties is written. Any other callers of read will also need the new argument, and I still need to check for them.